The note list's long-press tooltip fetches its text through a raw integer resource ID. That ID silently breaks whenever resources are regenerated or reordered. The tooltip should resolve its string by name, so the right hint stays shown and the code reads clearly.

In NoteListTask, the branch that shows the long-press education tip calls fragment.activity.getString with the literal 2131886639. Nothing says which string that is. If the generated resource table shifts, the call returns a different string or throws. The same pattern shows up across the project: layouts, view IDs, drawables and strings are all referenced by bare integers. So I'm doing this as part of a broader sweep rather than a one-off fix. The named resource is R.string.tip_long_press_item, which I pull in from com.dalmelin.notepad.R.

Adding a local constant would only move the magic number somewhere else. Referencing R keeps the build tracking the ID. The behaviour should not change: the tooltip still shows only when recyclerView has a first child, and the "key_note_list_long_click_showed" flag is still written only in that case. A test should check that the tooltip text matches the long-press string resource and that the flag stays unset when the list has no rows.